Closing a CFe sale in SatNativo produces the wrong result. The observation the caller passes on closing is not what ends up in the sale; the payment form is sent in its place. The QR code URL lookup reads a key whose case differs from the uppercase section names used everywhere else. The sale should also be written to XML with the same Simple XML library whose annotations the CFe element classes carry.

When the sale closes, the code reads the issuer and identification values from configuration and calls _InfCFe.setEncerramento. The last argument it passes is formaPagamento, although the parameter it fills is the observation, which probably becomes infAdic. That is an ordinary mix-up of two string variables, and I fix it by passing observacao. The XML is then produced by classes with unclear names, s1.f2 built over v1.a_2(0), calling a(...). But the element classes (InfCFe, Ide, Emit and the rest) are annotated with org.simpleframework.xml's @Root, @Element and @Order. So I write through Persister with a Format(0) and call write(_InfCFe, writer). That way the annotations drive the output directly. I keep the existing behaviour where a serialization exception is printed and swallowed and the writer contents are still wrapped in <CFe>.

In the info method, case 5 looks up "prod\\urlqrcode". Every other key uses uppercase section names, such as PROD\\NCM and EMIT\\CNPJ, so I change it to "PROD\\urlQRCode". I still need to check whether RegRetornarValor_SAT is case-sensitive and what the key in SAT_Framework.xml is actually called. A test should close a two-item sale with an observation and check that it appears in the XML instead of the payment code. It should also check that the ide and emit values come out in the annotated order, and that the QR code value returns whatever is configured.